Tests across the jukebox suite each read a view's text with their own cast to TextView, and several keep a private text helper for it. This duplication clutters the assertions. Reading a label's text should be one shared call, used the same way in every test.

In this test class, the title() helper and one assertion each cast findViewById to TextView and call getText().toString(). The same cast recurs in the app, share, settings and player tests, and SettingsTest and PlayerTest each define their own private text method. The likely root cause is that the shared Host test helper has no text accessor, so every test writes its own. I plan to give Host a static text(activity, id) and have every caller use it. That keeps the activity explicit, which PlayerTest's instance-bound text(int id) hides, and lets SettingsTest pass in whatever Host.next returns.

Once the casts are gone, the android.widget.TextView import here is unused, so it goes. Behaviour should stay the same: the helper does the same cast and the same toString. The existing assertions on the titles "影视金曲" and the title bar already cover that. For the other tests, I am also folding the repeated 排行榜 navigation into a shared Host.board call.